The bill list's adapter only accepts the screen-specific PagedListFlow type. The view model now exposes its visible rows as a plain kotlinx Flow, so the adapter no longer lines up with what the activity can hand it. It should accept any coroutine Flow of rows, so the list keeps following its data.

PaymentListAdapter's constructor takes a PagedListFlow, only null-checks it with flow.getClass(), and otherwise just stores the activity and view model. On the view model side, PaymentListViewModel's visible field and its intermediate flows (emptyFlow, hidden) are being retyped from rs.k_2 to kotlinx.coroutines.flow.Flow. The activity probably passes viewModel.visible straight into the adapter, so a PagedListFlow parameter would no longer accept what it receives. Widening the parameter to the general Flow interface is simpler than wrapping the flow in PagedListFlow. It also fits the new Base64Codec.collectIn and observe helpers, which take a plain Flow and collect it under a LifecycleOwner.

The null check stays as it is. I still need to check the rest of the constructor and any other callers that build PagedListFlow explicitly. A test should build the adapter from the view model's visible flow, confirm that rows emitted while the activity is started reach the adapter, and confirm that a null flow still throws.